On the create-case screen, if a user first picks a valid category and then edits the category field to text that matches no category, the old category stays selected. The form then passes validation and can submit a case under a category the field no longer shows. Typing non-matching text should clear the selection, and the required-category error should appear.

The text-change listener on the category field looks for a translated category label that equals the typed text exactly. On a match it sets categoryLabel and selectedCategory, and on no match it does nothing. The comment there even says stale values are never cleared. Validation only checks `::selectedCategory.isInitialized`. Once any valid pick has happened, later edits to garbage text still pass, and the old category is submitted.

Because selectedCategory is a lateinit String, I can't reset it to null. I'll assign an empty string in the no-match branch and widen the validation check to treat uninitialized or empty as "no category", which shows sesupport_case_subject_required. Making the property nullable would touch every other use, which is a bigger change. I'm leaving categoryLabel alone, since selectedCategory is what validation reads, though I should still check how categoryLabel is used elsewhere. A test should pick a valid category, change the text to something that doesn't match, and assert that validation fails with the error. It should also check that retyping an exact label passes again.